When the fare estimate request fails on the network, for example with no connection or the server down, the progress dialog stays on screen and the rider is stuck. Any network failure should dismiss the loading dialog, the same way an accepted reply already does.

Right now EtaCallback hides the progress dialog in onResponse for every accepted reply, whether the response succeeded or not. onFailure only logs the throwable through AppLog, so a dropped connection leaves the dialog up. The comment even notes that the throwable path leaves the dialog up. The fix is to call AppUtils.hideProgressDialog in onFailure as well and to trim that comment. I keep this inside the callback instead of wrapping the call site, because the other callbacks follow the same pattern. SavePlaceResponseCallback, AddressDeleteCallback and CreateTripCallback get the same line. CreateTripCallback also has to clear tripPending, or a later booking attempt is probably blocked.

A test should stop the server after the fare has loaded, then do two things. First, tap Ride Now and check that loading ends and tripPending is false. Second, tap another vehicle type so a fresh fare request fails, and check that the dialog goes away.